When the category mapping form opens with categories passed in (the JD categories), the matching rows in the entry grid should come up already selected. Today they do not: the grid is filled, but no rows are selected, so the user has to pick them again by hand.

The method builds a `selects` array from `selectrows`, where each index matches the row position `i` used when filling `vs`. It then calls `grid.selectRows(selects, 0)` before `model.deleteEntryData(ENTRY_ENTITY)` and `model.batchCreateNewEntryRow(ENTRY_ENTITY, vs)`. Deleting the entry rows most likely clears any grid selection, so the selection applied just before is lost. The new rows are created with nothing selected.

The fix is to call `selectRows` only after the batch create, so the indexes point at rows that already exist. I prefer reordering over re-selecting inside the row-creation loop, because the indexes already line up with `vs` order. I also update the comment to say why the order matters. A test should open the form with known passed-in categories and check that exactly those row indexes are selected after loading. It should also cover an empty `selectrows`, which should leave nothing selected.